The payment-plan first step observes the bill schedule and the plan detail through observer classes named only ObserverDispatcher2 and ObserverDispatcher3. The names say nothing about what each one handles, which makes the fragment hard to read. Rename them so each name reflects its role.

In setObservers, PaymentPlanStepOneFragment attaches ObserverDispatcher2 with branch 9 to generatedBillSchedule and ObserverDispatcher3 with branch 11 to paymentPlanDetail. It also attaches a plain ObserverDispatcher to unpaidBills and a LiveDataDispatcher to resultData. The numbered names hide what each observer does. The class doc for the second one says it observes the generated bill schedule on the first payment-plan step and advances the flow once the schedule exists. So I am renaming the class to BillScheduleObserver. I am giving the third a matching name, PaymentPlanDetailObserver.

This is a pure rename. The constructor arguments stay (this, 9) and (this, 11), and the host and branch fields keep their meaning, so behaviour should not change. I am leaving ObserverDispatcher and LiveDataDispatcher as they are, because they are probably shared by other callers. Every other reference to the old names still needs a look. A compile check, plus a flow test that step one advances once the schedule arrives, should confirm that nothing shifted.